Damage from a thrown dagger, and from the explosion a burning arrow sets off, is probably not credited to the player who threw or shot it. That matters for kill credit and anything that reacts to an attacker. Steel armour also needs armour toughness, not only armour points.

The dagger test in CombatTest only checks that one dagger entity exists, that the stand drops to 15 health and that the dagger entity is gone after five ticks. It never asks who the damage came from, so a source with no attacker would still pass. The fix should build the dagger's damage source the way vanilla thrown projectiles do: the DaggerEntity is the direct source (method_5526) and its owner is the attacker (method_5529). Simply charging the owner as a melee attacker would credit the player but lose the projectile as the direct cause. A dagger with no owner, such as one from a dispenser, probably still needs a null attacker to be handled. The burning arrow's explosion should likewise carry the arrow's owner, and ProjectileTest should place a stand nearby and assert that the player is credited.

The full steel set should give 12.0 armour toughness alongside its 20.0 armour. How that total splits across the helmet, chestplate, leggings and boots still needs a look in the armour material. The test pins only the summed attribute, so the split is free as long as it reaches 12.